Creating a custom unit for a substance and route has no way to start from what the user last took: the form can't prefill from the most recent ingestion of that substance, and the screen has no usable path to save the new unit. Users should get sensible defaults and have the unit actually stored.

The repository can already insert and delete custom units through suspend functions, but nothing reads the latest ingestion of a given substance. I add a suspend query that selects from ingestion by substanceName, orders by time descending and takes one row. It returns an Administration, or null when the substance was never taken, in which case the defaults simply stay blank. I pass it through the existing read helper with result kind 3. What that argument means is unclear, so I still need to check that it maps a single row to a nullable result. Exact name matching is intended, and ties on time pick an arbitrary row.

The coroutine blocks of the new planner screen, oddly named MergedSuspendLambda 22 and 23, hand over their continuation themselves instead of calling suspend functions. So I expose lastIngestion and insert as plain functions that take a Continuation. Each one casts the suspend reference to a function type that has the continuation as its trailing parameter. The return value may be the suspension marker rather than a result. Rewriting those blocks as ordinary suspend calls would be cleaner, but I leave them as they are.

Tests should check that the newest ingestion comes back, that null comes back for an unknown substance, and that a unit inserted through the wrapper is persisted.